Call sites for our shared Compose widgets pass arguments under inconsistent names. StaggeredFlow spacing alone is written as mainAxisSpacing/crossAxisSpacing, hSpace/vSpace or horizontalSpace/verticalSpace depending on the screen, and CBPRow, CBPButton and RoundUserAvatar have the same drift. The review dialog should use the one agreed parameter vocabulary so screens read alike and stay in step with the components' signatures.

In the caller review dialog, the keyword chip groups (positives and the expandable negatives) are laid out with StaggeredFlow(mainAxisSpacing = 15.dp, crossAxisSpacing = 23.dp). Elsewhere in the codebase the same spacing goes by hSpace/vSpace, horizontalSpace/verticalSpace or FlowScene's horizontalGap/verticalGap. The components are converging on itemSpacing for the gap between neighbours and lineSpacing for the gap between rows, so I rename both calls here. The values stay 15.dp and 23.dp. The rating control just above also passes highlightColor = AppColors.highlight(). Its name for that parameter is probably fontColor now, so I rename the argument and keep the value.

I rename call sites and leave the component signatures alone. Other screens are being moved to the same names at the same time, and keeping old names as deprecated aliases would prolong the inconsistency. One edge case needs care: the rating call mixes named and positional arguments and ends with a positional true. That only compiles if fontColor sits at the same position highlightColor did, so I still need to check the signature. No behaviour should change, and a compile plus a screenshot check of the chip spacing is enough.